The half-screen recharge dialog still builds and sends its request through the old request stack: `RequestParams`, the `RequestUrls.HALF_SCREEN_RECHARGE` constant and `netClient.getSession().newRequest()`. Other screens have moved to the shared common-library URL builder and the unified HttpHelper request builder, and the popup-window version of this same recharge screen already uses it. The dialog should load its recharge offers through the same shared path, so that one networking API is used everywhere and the old one can be retired. What the dialog does for the user must stay the same.

Today `loadData` builds a `RequestParams` from the context. It copies in `actionEntity.getParams()` when there is an action entity, and otherwise puts `bookid` and `chapterid`. It then builds the URL against `RequestUrls.HALF_SCREEN_RECHARGE` and sends it through `HttpHelper.netClient.getSession().newRequest()`, with caching on, the method tag, an `execute(callback)` call and a final `start()`. The sibling `HalfScreenChargePopupWindow` already does the same request through `UrlCreator.buildSignedUrl(NetTag.HALF_SCREEN_CHARGE)` and `HttpHelper.Companion.getInstance().newBuilder()`. The dialog is one of the callers left on the old API.

I will mirror that working sibling rather than write some local adapter. `UrlCreator` takes the context and has `put` and `putAll`, so the two parameter branches carry over directly. `buildSignedUrl(NetTag.HALF_SCREEN_CHARGE)` replaces the old build call. On the builder, `responseClass`, `useCache(true)`, `url`, `requestCode` (the same tag used to sign), `callback` and a final `request()` take the place of the old chain. The callback body stays as it is, including the early return once the dialog is dismissed or the activity is finishing, and the no-network toast on error. I switch the imports to `com.tormelin.commonlib.net`. Other call sites of the old classes probably still need a look before those classes can be removed.

One thing to check is that `putAll` accepts whatever type `actionEntity.getParams()` returns. Another is that `NetTag.HALF_SCREEN_CHARGE` signs to the same endpoint that `RequestUrls.HALF_SCREEN_RECHARGE` did. A test should pin down both parameter branches in the signed URL, that caching stays on, and that a response arriving after dismissal is still ignored.